The inspection draft's "today" value is built with a separate date formatter, not the helper the rest of the inspection code uses to turn calendar days into yyyy-MM-dd. Today's date should come from that same helper, so stored dates and the eersteInspectieFout comparison always agree.

Right now inspectieVandaag formats a new Date through SimpleDateFormat("yyyy-MM-dd", Locale.ROOT). Its doc comment says this string is what the draft stores and what eersteInspectieFout compares against. The file seems to have its own day-string helper, jour, which takes a Calendar. That means two separate code paths produce the same kind of string. If they ever differ, for example in zero-padding, time zone or calendar handling, the comparison could misjudge a date that is really today. Rather than keep both, I'll have inspectieVandaag call jour(Calendar.getInstance()). Calendar.getInstance uses the default zone and locale; the Date-based path also used the default zone, but it fixed the locale to Locale.ROOT.

With that change, the SimpleDateFormat, Date and Locale imports are no longer used, so I drop them and import Calendar instead. I still need to check that jour really returns yyyy-MM-dd with two-digit month and day. A test should pin inspectieVandaag to the current local date in that exact form, including single-digit months and days.